The indicator image view keeps stale state. After a size-mode change, the view never records the new mode, so later calls with the same mode redo the layout every time. Toggling the bottom description strip does not move the adult icon until some unrelated relayout happens. Calling reset leaves the album flag set, so recycled views can show a stray album indicator. All three should behave correctly.

In the size-mode setter, when `sizeMode != mode` I call `reusableSizeHolder.setMode(mode)` and relayout the adult, play and album icons, but `sizeMode` itself is never assigned. The guard is therefore comparing against an old value, so repeated calls with the same mode keep relaying out. Whether the mode shows up wrong anywhere else that reads `sizeMode` still needs a look. Assigning `sizeMode = mode` right after `setMode` fixes it.

The bottom-text setter stores `bottomText` and marks `dirty`. But `layoutAdultIcon` is the only place that reads `bottomText`, and only at layout time, so the adult icon keeps its old vertical centre until the next relayout. Rather than have every draw read the flag, I'll call `layoutAdultIcon` with the holder's width and height in the setter. The existing early return for an unchanged value means this only runs on real changes. The comment that says bottomText is read only at layout time becomes misleading, so I'll trim it. Before the first layout the holder may be 0x0, and that should stay harmless. `reset()` clears `adult` and `video` but not `album`, so I'll add that.

Tests should cover three things:
- Setting the same mode twice does a single relayout.
- Toggling bottomText moves the adult icon's top to the area above the strip.
- `reset()` clears album.